The login screen gets its OTP handling from a helper class whose name and package say nothing about its purpose, which makes OTP registration and generation during login hard to read and maintain. Login should use the project's own OTP manager, with OTP kinds given by explicit types.

Right now LoginActivity holds its OTP helper in the otpManager field, typed as a class whose name, a, is unclear, imported from e.c.a.a.a. In onCreate it builds that helper with new a(this). The project's own OTP package now has a manager that takes a Context and exposes getDeviceId, plus register, getOtp, getRemainingSeconds and reset, each keyed by an OtpType. So I retype the field, swap the import, construct the manager with this, and import OtpType for the typed calls. The manager keeps the application context, so passing the activity is fine.

The places in the activity that call otpManager still need a look. They have to move to the new signatures, pass OtpType.LOCAL, and call register with the server key and a device ID. The new manager's tests cover the RFC 6238 vector, register-then-generate and reset. A test for login should check that after registration the OTP is six digits.